The request code that TaskFragment passes when it launches ImpressionActivity has a misleading name. It is called TASK_CALL_FLAG, which makes it read like an intent flag or a boolean toggle rather than a request code. It should be renamed to say clearly what it is, so readers don't mix it up with Intent flags. Behaviour and value must stay the same.

TaskFragment starts ImpressionActivity through startActivityForResult in two places. One is the non-install path, with "install" set to "false" and installAppCount set to 0. The other is the install path, with "install" set to "true" and a real installAppCount. Both pass the private constant TASK_CALL_FLAG, whose value is 10. The Javadoc already describes it as a request code, but the word "flag" suggests Intent flags. That is confusing right next to intent-building code. I'll rename it to TASK_REQUEST_CODE, which matches Android's own requestCode terminology, and keep the value at 10.

The constant is private, so its uses are limited to this class. Besides the declaration and the two calls, the inline comment near the first launch mentions the name and needs updating too. This fragment's onActivityResult probably compares against the constant as well, so I still need to check whether it uses the name or a literal 10. Either way the value doesn't change, so behaviour is identical. A test would only need to confirm that both launches still report request code 10 to onActivityResult.